Game-end and warning messages in GameMapView are sent and handled as bare integers: 1 for a player win, 2 for a loss, 3 for a draw and 4 for clearing the invalid-move mark. BoardEventHandler and BoardView use the same numbers for the same meanings. Readers have to rely on comments to know what each number means, and nothing guarantees that senders and handlers keep agreeing. The codes should be named and shared in one place, so that every sender and handler uses the same meaning and the code reads as it does. Behaviour must not change.

Today checkWin in GameMapView compares sum1 against 45 and sum2 against 1155. It then sends message 1, 2 or 3 through mHandler. Its handleMessage opens the win dialog on 1 and the lose dialog on 2, and each logs a different MobclickAgent event. On 4 it resets mInvalidDes to -1. Code 4 is posted with a delay of TIMEOUT_WARNING after an illegal touch. No case handles 3, so a draw opens no dialog. BoardEventHandler and BoardView repeat the same numbers, so the meaning lives only in comments, such as "message 4 clears mInvalidDes". A typo, or a new message code that happens to collide, would go unnoticed.

I'll move the four codes into BoardInfo as YOU_WIN, YOU_LOSE, A_DRAW and WARNING_TIMEOUT. The log strings already use the first three names. I'm not keeping a private constant set inside each class, because these values cross class lines: BoardView posts to BoardEventHandler, and GameMapView sends to itself with the same numbering. One shared definition is the only thing that keeps them in step. The constants have to be compile-time ints so they can serve as case labels, and they must keep the values 1 to 4. GameMapView's handler also has a GAME_RESULT case and possibly other local codes, so I need to check that none of those values collide with the BoardInfo ones. Keeping 1 to 4 means nothing changes there either.

A_DRAW stays unhandled in GameMapView's switch, exactly as before. I'm only renaming here, so behaviour should be identical. The comments in checkWin and near the invalid-move branch need rewording to use the names instead of the numbers. The same mechanical replacement goes into BoardEventHandler's switch and checkWin, and into BoardView's delayed post. I should also search for any other sendEmptyMessage or removeMessages call that still uses a raw 1 to 4.

A test should pin the constant values to 1, 2, 3 and 4. It should check that a winning sum (45 with sum2 not 1155) dispatches YOU_WIN and the lose case dispatches YOU_LOSE. It should also check that posting WARNING_TIMEOUT resets the invalid destination to -1.